The networking helper class obtains its application context through android.app.ActivityThread.currentApplication(). That is a hidden framework API: it is not in the public SDK, so the code does not compile against a normal android.jar, and it can be blocked or behave differently across Android versions. The context-free helpers (network availability check, IMEI lookup, data directory, opening Weibo) should take their context from the app's own application-level context holder, so the class builds with the standard SDK and relies only on public API.

Right now NetworkUtils has a private static appContext() that returns ActivityThread.currentApplication(). Four helpers that take no Context argument call it: isNetworkUnavailable, getImei, getDataDir and openWeibo. ActivityThread is an internal framework class, so importing it ties the build to a stubbed or hidden-API SDK and depends on a method that is not part of the public contract. That is the whole problem. The helpers themselves are fine and only need a different context source.

The project already has cn.dradaria.nubiashop.AppContext with a static getAppContext(), so I route these four calls through that and delete the private appContext() method and the ActivityThread import. I could instead add a Context parameter to each helper, since isNetworkAvailable already takes one. But that would change their signatures and force edits at every call site, and this is meant to be a one-file fix. I could also keep the private wrapper and have it delegate to AppContext. With only four callers, though, calling AppContext.getAppContext() directly is just as clear and drops a pointless indirection.

The edge case is initialization order. AppContext.getAppContext() presumably returns a value set when the Application is created, so it could be null if one of these helpers runs before that point, for example from a ContentProvider's onCreate. I still need to check how AppContext populates its field and that it is registered as the application class in the manifest. openWeibo keeps FLAG_ACTIVITY_NEW_TASK, which is still required because the application context is not an Activity. getImei still catches RuntimeException. A test should check that getDataDir returns a path under the files directory ending in a separator, and that isNetworkUnavailable works without an explicit context.